The home screen now loads the older main layout, but the test for its buttons never touches that layout. It calls the activity's handler methods directly, so it would still pass if a button in the layout were missing, mislabeled or wired to the wrong handler. The test should instead press each button the user sees on the home screen (create logo, saved logos, privacy policy, more apps) and check that each one opens the right screen or page. Only then does the test cover what users actually tap.

Right now handlersOpenEditorSavedWorkAndPages takes the fullBack view and passes it straight to home.create, home.savedWork, home.privacyPolicy and home.MoreApps. It then checks the next started activity: DrawingActivity, SaveWork, the privacy URL, and an ACTION_VIEW to the Play developer page. That proves the methods work. It proves nothing about the layout. MainActivity is switching its content view to activity_older_main, so what needs checking is that this layout's buttons reach those methods. Calling the methods directly skips that link entirely.

I want to find each button the way a user does, by its visible label. I'll write a small helper that calls findViewsWithText under fullBack with the label from home.getString, clicks the match, and returns shadowOf(home).getNextStartedActivity(). I'm matching on text rather than view ids because I don't want the test tied to whatever ids the older layout uses. The helper asserts exactly one match. Text matching is loose, so two views sharing a label would otherwise let the test click the wrong one without anyone noticing. One thing still needs checking in the older layout: the label must sit on the clickable view itself. If a label is a TextView inside a clickable container, clicking the TextView won't fire the container's handler. I also need to confirm that the create_logo, saved_logos, privacy_policy and more_apps strings are the texts the layout actually shows.

The expected destinations stay exactly as they are now, so the test keeps its meaning and only changes how each action is triggered. The helper needs an ArrayList import, and I'm renaming the test to say it presses buttons.